The check that importing settings restores the "retry failed scans" switch sits inside an access-control resend test. That test has become cluttered with file-picker and dialog plumbing. The import check belongs in the settings import test, alongside the other restored settings.

Right now the access-control retry test does two jobs. It checks that turning retry off stops automatic resends but not the manual button. It also builds a settings export, clicks importSettings, drives the AlertDialog and the picker result, and asserts the switch comes back on. That second job repeats what the settings import test in SettingsTest already does for regexEnabled, the monitors and the regex pattern. So I'm moving it there and trimming the access-control test back to its name and purpose, which lets it drop the Activity, Intent, Uri, AlertDialog and ShadowDialog imports.

In the import test, the export is captured while retryFailedScans still has its starting value, since the access-control test expects the switch checked by default. After that, I set settings.retryFailedScans to false alongside regexEnabled, so the import has to actually restore it. Then I assert retryFailedScansSwitch is checked after import. That pins down that the value makes it through the JSON round trip and that the screen refreshes the switch.